The identity verification screen's presenter still calls the old, shorter names for the current-activity helper, which no longer match the API the rest of the app is moving to. It needs to work with the current naming so it builds with the others, while behaving exactly as before.

Right now IdentityAuthPresenter uses `ActivityHolder.finish()` in two places. One is the back handling when `cardModel.isVerified()` is true; the other path hides the keyboard and calls `setVerified(true)`. The second is the `onSuccess` callback of the identity auth call. It also uses `ActivityHolder.getCurrent()` to anchor the `LoadingDialog`. The other presenters being updated alongside this one (bind phone, bind email, set deal password, coin select) switch their current-activity calls (`getCurrent()`, or `getActivity()` in coin select, and `finish()`) to `getCurrentActivity()` and `finishCurrentActivity()`. So the helper's API is probably being renamed, and this file has to follow.

I'm doing a straight rename and not adding local `getCurrentActivity().finish()` calls, even though `PaymentCodeCollect` and `BankCardBind` finish that way. Keeping `finishCurrentActivity()` matches what the sibling presenters do for the same action. Nothing else in the flow changes: the request building, signing, toast text and step logic stay as they are. Tests should check three things. Going back from the verified step closes the screen. Going back from the other step returns to the name step. A successful submit shows the server message and then closes the screen.